On the mandatory profile screen, Save lets bad data through and can crash. A social-login user who arrives with an email can type a too-short mobile number and it is submitted, because only the email is checked. After a failed save, such as "Mobile already exist." clearing the number, tapping Save again can still go ahead because an earlier pass is remembered. A server reply that is not valid JSON, or that has no status, crashes the screen. Any number or email the user types should have to be valid, stale passes should not count, and a bad reply should show the usual no-connection message.

Right now the save handler sets updateFlag from whichever field arrived prefilled. If Email came in, only validateEmail() decides it. If the number came in, only the number check decides it. With neither, the handler needs the && chain to pass. A number typed into et_number by a user who arrived with an email is never checked, so "98765" goes through. In the neither branch, the failure path calls validateMobile() and validateEmail() again so that every error shows at once. It never sets updateFlag to false, though. If the flag is a field that outlives one tap, which seems likely, a pass from an earlier tap survives the failure, and the next tap can reach processupdate.

I'll make the failure branch set updateFlag to false before it re-runs the checks. Then I'll tighten the gate before the request. Besides updateFlag, a non-empty et_number must pass validateMobile(), and a non-empty et_email must pass validateEmail(). Empty fields are still skipped, so the rule that an existing email alone is enough still holds. I'm adding this as one extra condition at the gate instead of changing each arrival branch. The branches keep deciding which identifier is required, and the gate only stops a typed value that is invalid. The existing combined check inside still runs after it. Calling the validators again may show the field errors twice, but that is harmless.

In the response handling, any reply other than the special ones goes to Gson as a ProfileEditResponse. An empty string parses to null, and editResponse.getStatus() then throws. Text that is not JSON makes fromJson throw a JsonSyntaxException. JSON with no status field gives a null status, and equalsIgnoreCase then throws. I'll catch JsonSyntaxException and leave editResponse null. A null response or a null status then shows the same "Unable to access the Internet…" dialog the screen already uses. The success path and the other-status path stay as they are.

Tests should check three things. After "Mobile already exist." clears the number, a second Save shows no dialog. A Facebook user with an email who types "98765" gets no dialog at all, meaning no request was made. A reply that is empty or not JSON shows the no-connection message and does not crash.